The start runner only shows the first screen. It launches the app against the stub server, prints the on-screen texts and saves target/start.png, and then it stops. The moments tab ("朋友圈") now has a working feed. Whoever runs the start should also see that feed: its printed texts and a second screenshot at target/start-moments.png. It should still not run as a test.

Right now AppStart builds the LAUNCHER activity under Robolectric and waits until the decor view's texts contain "设置". It then prints them, draws the root into an ARGB_8888 bitmap, compresses it to target/start.png and stops the server. The bitmap drawing and the file name are written inline, so a second screenshot would mean copying that block. I'm moving it into a small png(root, file) helper that keeps the assertTrue on compress. That is simpler than a loop over tabs, since only one extra screen is needed.

After the first picture I tap the "朋友圈" label through TestServer.findText and TestServer.tap. The feed loads asynchronously from the stub server, so I wait until "全部评论(4)" shows up before printing and capturing. That text comes from the stub data and probably marks the point where the first list, with its comments, has rendered. If the stub data changes, the wait will hang until TestServer.waitFor gives up. server.stop() has to move to the very end, after the second capture. The class comment needs to mention the new file. MomentsTest covers the feed's behaviour, so AppStart itself stays a runner and is not a test.